The download screen's repository reads DownloadUtil's article, product and task DAOs as properties, but DownloadUtil now hands out those DAOs through accessor functions, so these reads no longer fit its API. The module needs to build again, and the article, product and task download lists must keep streaming each user's cached entries to the screen as before.

Today each of the three loaders in MineDownloadRepository returns early if its job exists and is not completed. Otherwise it launches a coroutine on Dispatchers.IO, reads the user key from AppHelper, collects getAll(userKey) from DownloadUtil.articleDao, productDao or taskDao, and sends each list into the channel wrapped in a DownloadChannelPackage tagged with ArticleCacheEntity, ProductCacheEntity or DownloadTaskEntity. Only the DAO lookup has to change: each loader should call DownloadUtil's accessor function instead of reading a property. The job guard, the user key lookup, the dispatcher and the package types stay exactly as they are.

I could add property shims back to DownloadUtil. I'd rather move every caller to the single accessor style so the two forms don't drift apart. VideoDetailVM, DownLoadManager and AlbumDetailRepository need the same switch for their article, product and task DAO calls, and any other callers still need a search. A test should check that each loader sends a package with the right entity class and the current user's list, and that calling a loader while its job is still running starts no second collector.